The login brand screen's callback types have unclear, catch-all names such as BrandActivityStateCallback, LoginBrandCallback and LoginSuccessListener, so it is hard to tell which callback does what. The third-party login forwarding in LoginBrandBaseFragmentCallback also reads each fragment's stateCallback instead of the third-login click listener that the fragment's setter assigns. I want each host callback to be a small, clearly named listener with one job. Tapping a third-party login option on any of the four India/Multi email/phone fragments should then still reach the activity's startThirdLogin with the right position. Without that, wiring and maintaining the login host stays error-prone.

Right now forwardToActivity switches on kind. For 0, 1 and 2 it casts the fragment to the India email, India phone or Multi email fragment, and for any other value to the Multi phone fragment. It then reads that fragment's stateCallback as a BrandActivityStateCallback. If that is null it returns, and otherwise it casts it to LoginBrandActivity and calls startThirdLogin(position). Meanwhile LoginMvvmBaseFragment already has a thirdLoginClickListener property with a setMOnThirdLoginClickListener setter. So the value this callback reads is probably not the one the host sets through that setter. Both are also typed with the same vague state-callback type.

I'm splitting the host's responsibilities into four single-method interfaces: OnThirdLoginClickListener (startThirdLogin), OnLoginSuccessListener, OnPageChangeListener and OnLoginPageChangeListener. The base fragment's properties and setters get retyped to these. Here, each branch reads getThirdLoginClickListener(), the Java view of the Kotlin property, instead of stateCallback. That way the value the forwarding reads is the one the setter assigns. I keep the cast to LoginBrandActivity even though the new interface has startThirdLogin, because the class doc promises a ClassCastException when the target isn't a LoginBrandActivity, and I don't want to change that contract in a rename pass. The null check still returns early in every branch, and the default branch still covers any kind outside 0 to 2.

Elsewhere, LoginBrandActivity has to implement the new interfaces in place of the old ones. Any remaining uses of stateCallback and the old types in the fragments need a look and cleanup. Tests should check three things. For each kind, a set listener receives startThirdLogin with the exact position. A null listener does nothing. A listener that isn't a LoginBrandActivity still throws ClassCastException.